Three web-view screens that derive from the shared swipe-back base activity each carry their own hand-written copy of the location-permission prompt: an OK/Cancel dialog that reports the user's answer to the page. The copies already differ in their message text. One shared prompt is wanted, so the behaviour stays consistent and later fixes land in one place.

Right now GoodsDetailWebViewActivity builds an AlertDialog inside onGeolocationPermissionsShowPrompt. The dialog has the message origin plus " 请求获取您的位置信息" and is not cancelable. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). ActivityCenterWebActivity has the same block. AdsToWebViewActivity has it too but shows only the origin as the message. All three extend BaseSwipeBackActivity, so I'll move the dialog there as a protected askForLocation(origin, message, callback). Keeping the message as a parameter lets each screen keep its current wording exactly. I'd rather not put this in a shared WebChromeClient subclass, because each activity already defines its own anonymous client with other overrides. After the move, each override becomes a single call, and the AlertDialog and DialogInterface imports go away.

The calls to super.onGeolocationPermissionsShowPrompt stay where they are. The dialog is built with `this`, which is the activity, so the window context is still correct. A test should check three things. Each screen shows its expected message. OK grants and Cancel denies for the given origin, and neither choice is retained. The dialog cannot be dismissed without choosing one of the buttons.